The start-up test of the projects tab only checks that the project list loads. It never checks that filtering works. I want it to open the "更多" (more) filter, tick 公寓 (apartment), press 确定 (confirm), and confirm that only the apartment projects remain. That way a broken filter shows up in the end-to-end flow.

Today the test gets the ProjectListFragmentWD from the R.id.layout2 tab. It waits until the RecyclerView under R.id.listView has an adapter with at least one item, and then it stops. I want to carry on from there. The test clicks R.id.more2, which probably opens a popup window rather than adding views inside the fragment. So I can't search the fragment's view tree for the options. Instead I take the window manager's view list through ShadowWindowManagerImpl and use the last window added, on the assumption that this is the popup. That assumption should hold as long as nothing else opens a window in between.

Inside the popup, the "公寓" and "确定" texts may sit on non-clickable TextViews inside clickable containers. Calling performClick on the text itself could do nothing. So I add a tap helper in ProjectsTest that walks up the parents to the nearest clickable view and clicks that, the way a real finger would. It goes next to withText, which I reuse. The filtering may finish asynchronously, so the check is a waitFor on the adapter count reaching exactly 1. This pins down that the stub data has a single apartment project.